The Disruptor skill's spiritual damage amplification should drop when the target resists it. Right now the first spiritual resistance check looks at the attacker's own skills. So a target with spiritual attack resistance still takes full amplified damage. Meanwhile an attacker who happens to have that resistance weakens their own attack.

In SpiritAmp, the first reduction calls SkillAPI.getSkillsFrom(entity) when it looks up "tensura:spiritual_attack_resistance". Here entity is the caster. The next check, for nullification, already uses target. So the two steps are inconsistent, and the doc comment even calls the first one out as looking at the caster. The fix is to query target for the resistance lookup too. Then the method subtracts one for each of the target's spiritual resistance and nullification, matching the spatialAmp-style helpers. I'll reword the comment to say that. I'm keeping the stacking behaviour, so a target holding both skills loses two levels.

A test should pin down four cases. A caster with resistance attacking a bare target gets no reduction. A target with only resistance lowers amp by one. A target with both lowers it by two. Any lower clamp that follows the nullification check should still apply. I should also check whether any caller relied on the old caster-side behaviour.